Creating an account from the welcome screen always opens registration in the standardized flow, whatever the brand uses. A brand whose sign-in uses the ABC or XID flow should register in that same flow. Otherwise members of those brands start sign-up on forms that do not match how they sign in. When the lookup-by-email interstitial applies, it should still come first as it does today.

Today createRegisterIntent first checks whether to show the lookup-by-email interstitial: the caller must ask for the check, the brand must enable the feature and it must be the first login. If not, it opens RegisterActivityMVP with flow type 0, a hard-coded value. So every brand registers in the standardized flow, while LoginActivity probably picks the flow from the brand. My plan is a small private helper, getBrandRegisterFlowType, that reads brandConfig() from the app component. It returns 2 when isSignInAbcEnabled is true, 0 when isSignInStandardEnabled is true, and 1 (XID) otherwise. ABC wins over standard, in the same order LoginActivity uses.

Copying the order of LoginActivity's rule keeps sign-in and sign-up consistent. Making it a helper rather than an inline ternary keeps the existing expression readable. The interstitial branch stays as it is. One concern: the brand's features have to be loaded before this runs, and LaunchActivity now loads them first when they must be loaded. Tests should check each brand setting: ABC only, ABC and standard together, standard only, and neither. Each should open registration with the expected flow type.